The address fragment sets its request builder's HTTP method with a bare integer, backed only by a "// POST" comment, in two places. That makes the intent easy to misread and easy to get wrong. The method should be stated by name, and the requests should still go out as POST.

In BusinessAddAddressFragment, two request paths build a call through RequestUtil's builder. One is the profile update that sends createUpdateProfileJson(); the other sends JsonRequestMaker.getExtraThing(). Both assign builder.method = 1 and lean on a "// POST" comment to explain the number. The value 1 lines up with Volley's POST code, and Volley is already imported for VolleyError. So the better fix is to use Volley's own Request.Method.POST constant rather than define a local constant or enum that could drift from the library. This needs one new import of com.android.volley.Request. The rest stays as it is: url, dataString and the reset call.

The constant should resolve to the same integer, so behaviour should not change. I still need to confirm that builder.method's type accepts the constant. It probably takes an Int that is passed straight to a Volley request. The comments become redundant, but I can leave them. A test, or a manual check, should confirm both requests still go out as POST.